EventDispatcher2 still casts its argument to MediaItem2, while the surrounding code now passes MediaItem6 items. The song, artist and album action sheets should open for the item type callers actually supply, instead of failing at the cast.

Today EventDispatcher2.invoke switches on kind. Case 0 builds an AlbumActionDestination, case 1 builds an ArtistActionBottomSheetDestination, and the default builds a SongActionDestination. Each branch wraps the argument, cast to MediaItem2, in a new destination that it passes to dispatcher.setSource, and then returns Unit.INSTANCE. The media item type is moving to MediaItem6 across the code: DispatchAction, ThemeNameSelector, DispatchFunction30, MultiActionLambda and RangeSelectionHandler all switch their casts or fields to it. Once callers hand over MediaItem6 objects, the MediaItem2 cast here would probably throw, and the action sheets would never open.

The fix is only to change the three casts. The destination constructors presumably accept MediaItem6 already, but that still needs a check. I keep the branch logic and the extra AlbumActionDestination arguments (false, 0, null, null, 28) exactly as they are. Any other file that still casts to MediaItem2 needs a look too. A test should invoke each kind with a MediaItem6 and assert that setSource receives the matching destination class.